The billboard load courier returned by `o_2.V()` is built with only the network service. Nothing holds the loaded ads by id, so billboard loading code has nowhere to look up or store loaded ads. The courier should come with both the network service and a holder for loaded ads keyed by id.

Right now `V()` calls the one-argument `NetworkCourier` constructor with `j.z()`, the network service. The comment I'm writing describes the network service as its `b` and the holder of loaded ads as its `c`, and the holder's own `c` is the map of ads by id. With the one-argument form the courier gets no holder at all. I'll use the three-argument constructor instead: `j.z()`, `-1`, and a second `NetworkCourier` that serves as the holder. The holder is built with a null service, `-1`, and an empty `LinkedHashMap<String, Any>`. I pick `LinkedHashMap` so the ads keep their insertion order when someone iterates them. What `-1` means for the constructor, and whether a null service is accepted for the holder, still need a check against `NetworkCourier`.

`V()` builds a new courier and a new empty map on every call. Any caller that expects a shared map across calls needs a look, because each call gives it a separate one. A related change adds an `events` accessor to `AdLoader` for instances built with the AdCallbacks constructor. It is part of the same wiring, but this file doesn't depend on it.

A test should check three things. The courier returned by `V()` carries the `j.z()` service. Its holder starts with an empty map. Ads put into that map can be read back by id.